The member API login tests check a correct password and a wrong password only in isolation. A failed login attempt straight after a successful one in the same session is never exercised. One test should cover that sequence: success first, then failure.

Right now `rightPasswordGivesCustomerCodeAndToken` logs in with the correct password and checks at least four things: `errorCode` is null, the account name is not empty, the name maps to customer "C0000001" in `StubServers`, and the account is the callback held by the `BrandRegistry` singleton. `wrongPasswordFails` is a separate test and always starts fresh. So nothing shows how a bad password behaves after a good login has already set the registry callback and the test's fields. I could keep two tests and add teardown that clears the registry, but that only isolates them more and still never runs the sequence. I would rather fold the wrong-password case into the first test and rename it `rightPasswordGivesCustomerCodeAndTokenAndWrongOneFails`.

Between the two logins I have to reset state by hand. That means calling `BrandRegistry.getInstance().clearCallback()`, setting `account` back to null and setting `answered` back to false. If `answered` stays true, the login helper's wait probably returns at once on the old result, and `assertNull(account)` would then check stale state or pass for the wrong reason. `errorCode` is already asserted null after the first login, so it needs no reset. The test should pin down two things: the second attempt leaves `account` null, and it keeps its existing failure checks.